In the users window, the two table columns that show warehouse names (the issuing warehouse in COL_SkladisteDajeNaziv and the receiving warehouse in COL_SkladistePrimaNaziv) are set up as currency columns with the system money mask. Names do not display or edit as ordinary text, which makes the table hard to read and use. Both columns should behave as plain text columns. Also, the user-name field bound to qry_korisnici.nazivkorisnika currently sits on a single plane of the window. It should be visible whichever plane is active.

Both warehouse-name columns get the same setup: setType(20004), setTypeSaisie(1) and a setMasqueSaisie built from the "MoneySystemMask" string in all five language slots. Together that reads like a money column. The column names (…Naziv) say they hold names, and they are probably filled from text fields. A numeric/currency type with a money input mask is the wrong fit and is the likely reason the names render or accept input badly.

The fix is to declare both columns as text. For each one, I change the type to 20001, set the input type to 0, and replace the money mask string with "0" in every language slot. The two columns are configured identically, so I change them in exactly the same way to keep them consistent. Everything else stays as it is: ellipsis, display mask, the automatic-clear flags and blank-if-zero. I considered keeping the type and only clearing the mask, but the type code itself probably drives formatting and alignment. Changing only the mask would likely leave the column half-numeric. I should still check that 20001 with input type 0 matches how other plain text columns in this window are declared.

The third problem is a separate control. It is positioned at 8,3, sized 276 by 27, and bound through setLiaisonFichier to qry_korisnici and nazivkorisnika. It currently calls setPlan(1), which ties it to one plane, so it probably disappears when the window switches planes. Setting it to plane 0 should make it common to all planes. I need to check that nothing else is laid out at that same position on another plane, otherwise the controls would overlap.

To verify, I would open the window with users who have both warehouses set, including long names and names with digits or special characters. Those names should appear unaltered and without any currency formatting. Editing a cell should accept free text. The user-name field should stay visible and stay bound to the current record as the window moves between planes. I should also look for code that reads these columns as numeric values and would now receive strings.